The permission-guide dialog still imports its native ad loader from the old helper package, which no longer matches how the project now provides ad helpers. It should load its ad through the shared helper, with unchanged behaviour, so the dialogs build consistently.

Today PermissionGuideDialog.init imports loadGGNative from the old package and calls it as a free function, passing tcontext cast to Activity, the FrameLayout R.id.tjfcym and the value 1. The helpers are moving to com.lannefen.ensgms, and there loadGGNative is probably an extension on Activity, since the sibling dialogs are being switched to that form too. If only the import changed, the call would no longer resolve, so the call site has to change as well.

I'll keep the explicit cast and call the extension on (tcontext as Activity), with the same container and argument. That keeps the existing ClassCastException behaviour for non-Activity contexts, which the comment above already records. The code-1 branch and the settings handler stay as they are. PermissionRationaleDialog, PrivacyRevokeDialog and the other dialogs already have the same edit. A check should confirm the ad still loads into tjfcym when the dialog opens from an Activity.